When camera settings change, a camera whose rule name, account or password differs can trigger a camera reset more than once in a single update pass. A detected change should reset the camera once and stop checking for further differences.

Inside the `!mIsResetCamera` block, a nested loop compares each global `CameraSetting` from `CountingCamera.instance().cameraSettingArrayList` against the local `cameraSettingArrayList` by `url`. When the ruleName, account or password differs, it sets `mIsResetCamera`, calls `resetCamera(defaultValue)` and then uses a plain `break`. That `break` only leaves the inner loop. The outer loop keeps going, and another global entry can match another changed local setting and call `resetCamera` again. `mIsResetCamera` is only checked before the loops start, so it does not stop this.

I'll put a label on the outer loop and change all three breaks to break out of it. That way one reset ends the whole comparison. I could instead re-check `mIsResetCamera` at the top of each outer iteration, but that adds a condition where a single labelled exit is clearer. A test should change credentials on two cameras at once and check that `resetCamera` runs exactly once.